The stop model, Place, stores route data under misleading field names. The list position sits in `categoryId`, the leg distance in meters sits in `score`, the leg duration sits in `relevance`, and `shortName` holds a string that is not a short name. Anyone reading the adapter, the updater or the DAO has to remember that `score` means distance and `relevance` means duration. That already shows up as confusing code, such as a distance formatted from `score`. I want these fields to say what they hold, with no change to what is stored or shown.

Place declares `categoryId`, `shortName`, `relevance` and `score`, but the code that uses them treats them as something else. StopUpdater writes the list index into `categoryId`. It copies a leg's `distance()` into `score` and its `duration()` into `relevance`. StopsAdapter prints `score` converted from meters to miles and formats `relevance` as a duration. The names look like geocoding terms, probably left over from the feature the class is built from, but the data they carry is route order and leg metrics. I'll rename them to `stopOrder`, `polyline`, `duration` and `distance`.

A rename is better than adding accessors with the new names on top of the old fields. The old names would stay in equals, hashCode and the DAO binds, and the confusion would remain. The constructor keeps its parameter order, and defaults stay 0.0 and false, so positional callers like the copy in toggleStop keep the same positions. I'll still update their argument names so they read correctly. Column positions in StopDaoImpl stay the same: 2 for order, 8 for polyline, 10 for duration, 11 for distance. Only the field references change, so stored rows mean what they meant before.

A few other pieces need updating with it. The KDoc note about null fields should name `stopOrder`. In StopsAdapter, the local `duration` style variable becomes `durationStyle`, because `stop.duration` is now a field name too. StopUpdater's own `distance` field is passed as the third argument to `optimizeRoute`, and I'll name it `duration`. I still need to check optimizeRoute and any Room entity annotations or column names in other files, because a changed column name would need a migration. A test should build a Place, run it through the DAO insert and read, and confirm that order, duration and distance come back in the right fields. It should also check that equals and hashCode still cover every field.